In GiftPresenter, every HttpCallback handler (gift info, gift detail, role info, receive gift) names its status-code parameter `i`. Each one then compares `100 == i` to decide between showing the result and toasting the message. A bare `i` reads like a loop counter and hides that it is the server's response code, so the branching is harder to follow than it should be. These handlers should name that parameter for what it is, with no change in behaviour. This is part of a wider pass over the SDK that replaces unclear local names.

Each request method in GiftPresenter builds a request and calls requestData with an anonymous HttpClient2.HttpCallback. Its onSuccess(int i, String data) parses `data` into a response object with ConvertUtil.dataSwitch, then compares the int against 100. When they match it calls the matching view method: showGiftResult, showGiftDetail, showRoleInfo or showReceiveSuccess. Otherwise it shows response.getMsg() as a toast. The int is clearly the response status code, but the name `i` says nothing about that, and the same pattern repeats in all four callbacks.

I'm renaming the parameter to `code` in all four onSuccess overrides and updating each `100 == i` comparison to use it. A parameter name is not part of the override signature, so this doesn't affect how HttpClient2 calls these callbacks. Only the parameter and its uses inside each callback change. The parse-before-check order stays, and so do the existing comments explaining why the body is parsed first and why the receive-gift callback reads only the message.

I considered pulling the literal 100 into a named constant, since it is repeated four times. That would be a behavioural-looking change with a wider reach than this rename pass, and other presenters probably compare against the same value, so I'm leaving it as is. The only thing to check is that no callback body already declares a local named `code` that would shadow or clash with the new name. Going by how these bodies read, none does. No new tests are needed beyond confirming the module compiles and the existing success and failure paths still route to the same view methods. This matches the other renames in the pass, such as coinVisible, certificationTitle, logoLocation and compoundDrawables.